The path view can crash or draw a corrupted path while the robot's position points keep arriving. New points are appended, or the path is cleared, while the background drawing loop is walking the same list. Updates and clears should never clash with drawing.

Right now setPath, in append mode, adds the incoming points straight into this.pathBean.data.posArray, and clearPath empties that same list. Neither holds any lock. Meanwhile drawRunnable reads posArray on its own thread while holding the PathView.class monitor. A write can therefore land in the middle of an iteration, which probably shows up as a ConcurrentModificationException or a half-updated path. The reader is already guarded, so the fix is to have the two writers take the same monitor.

I'm reusing PathView.class rather than adding a new lock object, switching to a concurrent list, or copying the list before drawing. Anything else would need drawRunnable's locking to change too, and RoomView guards its room maps with its own class monitor in the same way. The catch is that the class monitor is shared by every PathView instance, so separate views briefly serialize against each other. That is acceptable here. The lock should cover only the list mutation and stay short, so it doesn't stall drawing. The replace branch of setPath also needs a look to confirm it doesn't swap the list out from under the reader. A test should run appends and clears in a loop against the drawing thread and check that nothing throws.